Several parts of the analytics module, including the update alert's requests and device registration, ask the shared helper class for facts it does not supply: a stable per-install id, the app's version name, URL-encoded values, the battery level, the kind of network in use and the screen orientation. Some callers also use other names for logging. Until the class answers all of these, those features probably cannot build or cannot report what they need. The wanted result is one shared place that gives each of these facts, with safe fallbacks when a fact cannot be read.

Today the helper class holds the app context and current activity, the module's config values, and a few logging helpers such as logException. It already imports ConnectivityManager, NetworkInfo and Configuration, but it has nothing that returns an install id, the app version, a battery reading, the network kind or the orientation. Meanwhile the update alert sends Utils.getUuid() as a header, and the device processor fills its dinfo row with Utils.getUuid() and Utils.getAppVersion(). The cause is simple: callers expect helpers that the shared class never gained.

I want these helpers in this one class rather than copied into each caller, so every caller sees the same install id and the same fallbacks. The install id is the important one. getUuid reads "uuid" from the module's preferences file, PrefWrapper.PREF_FILE_NAME. If there is none, it makes a random UUID and stores it with commit(), so the value is written before the method returns and the same id comes back on later calls and later runs. getApplication casts the application context and returns null when there is no context yet.

The other helpers fall back rather than throw. encode uses URLEncoder with utf-8 and returns the raw value if encoding fails. getAppVersion reads versionName from the package info and returns null on any error. getBatteryLevel reads the sticky battery-changed intent by passing a null receiver. It returns "-1" when there is no intent, when the level is below zero, or when the scale is zero or less. Otherwise it returns level times 100 divided by scale, as text. getNetworkGeneration returns "none" when there is no context, no connectivity manager, no active network or no connection. It returns "wifi" for TYPE_WIFI and "mobile" for any other connected type, so other connected types also count as "mobile". I use NetworkInfo because the class already imports it. getScreenOrientation returns "landscape" only for ORIENTATION_LANDSCAPE and "portrait" in every other case, including when there is no context.

Callers are not consistent about names. getEdge and getOrientation should just forward to the network and orientation helpers, and log and printLog should forward to logDebug. Adding these short aliases is cheaper and less risky than renaming every call site. The new imports are Application, Intent, IntentFilter, BatteryManager, URLEncoder and UUID. The callers elsewhere in the package still need a check that they use exactly these names and return types.

A test should check that getUuid returns the same value on repeated calls and that the value is stored under "uuid" in the module's preferences file. It should check that encode escapes characters such as spaces. It should check that the battery helper returns "-1" when no reading is available. It should check that the network helper returns "none" when the network is disconnected and "wifi" for a Wi-Fi connection. It should check that orientation follows the configuration. The update-alert tests also exercise the uuid header end to end.